On the floating panel, the flash toggle never gets to ask for the camera. Its confirmation popup doesn't appear when it should, and its OK doesn't lead on to the permission screen. The same mix-up likely hits the other popup-confirmed actions, like clearing history. Each popup should appear on request, and its OK should carry out the confirmed action.

FloatingUIManager implements two callbacks with swapped bodies. `showPopup(type)` holds the confirmed-action logic: it clears all history for REMOVE_ALL_HISTORY_POPUP, handles HISTORY_TOGGLE_POPUP, and so on. `onPopupItemClicked(type)` only calls `popupUI.showPopup(type)`. So when something asks for a popup, the action runs at once or is skipped. When the user presses the popup's OK, the popup is merely shown again. For the flash toggle, the permission step is therefore never reached.

I'll swap the bodies so each override does what its name says. I'll also add a short comment saying that `onPopupItemClicked` is the popup's OK. Renaming the methods at their callers instead would mean touching the interfaces and every other user of them, which is more than this fix needs. Both methods stay `@Override`.

A test should tap the flash toggle, find the visible popup's ok view and click it, and check that FloatingRequestPermissionActivity starts and requests CAMERA. After CAMERA is granted, a second tap should enable the flash toggle.